Some tests pump the main looper by calling idleUntil with a condition that is always true. That reads as "wait for something" while waiting for nothing. The onboarding and home tests should run plain idle passes with a short pause between them, so queued and background work has a chance to land before the assertions.

In planLinksAskThePlayStoreWhichLeavesTheUserUnpaid, after following each premium link, the test runs ten passes of idleUntil("a pass") { true }, with no pause between them. Then it asserts the three callIAP entries in purchasesAsked() and that isPremiumUser() is false. A condition that is already true probably ends each pass at once, so the loop does little real idling and may not leave time for the purchase requests to be recorded. The label "a pass" also suggests a wait that isn't happening. HomeTest has the same pattern, and there it already sleeps 50 ms per pass.

I'll write what is meant: call idle() and then Thread.sleep(50), ten times, matching the twenty-pass loop in HomeTest. That beats a real idleUntil condition here, because there is no single observable state to wait on. The expected purchase list should stay exactly the same. In AppTest, follow(intent: Intent, steps) looks unused once this is done, so I'll drop it. I still need to check that the follow(it) calls on link strings resolve to another helper.